The CalendarFragment view binder looks up its calendar view and state text view by hard-coded numeric ids. These break whenever resource ids are regenerated, and the binding then fails or finds the wrong view. It should keep resolving the right views across resource changes.

Right now `bind` in CalendarFragment$$ViewBinder passes the literal integers 2131689740 and 2131689739 to `findRequiredView` and `castView` for `mMaterialCalendarView` and `mTvState`. Those values are only whatever the resource compiler assigned at some point. Once layouts or resources shift, the numbers go stale, and `findRequiredView` either throws because no such view exists or returns an unrelated view that the cast then rejects. The same pattern of hard-coded ids shows up in the other binders I'm fixing, such as CorporationQrcodeActivity and AttendanceStatementFragment.

I'll reference the symbolic constants `R.id.calendarView` and `R.id.tvState` instead, and import `com.belrivan.corp.pear.R`. I'm not trying to refresh the numbers, because that would just break again on the next build. Each call has to use the same id in both the find and the cast, so I'll change both occurrences. I still need to confirm that the calendar layout really declares `calendarView` and `tvState`, or the class won't compile. A test should inflate the fragment and check that both fields are non-null and have the right types.